The ThemeColors helpers call into ColorUtils and ContextCompat through single-letter method names such as k, d, g and c. Nobody reading or reviewing this class can tell what each call does without looking it up, and some of the comments depend on argument order. That makes the alpha, luminance, compositing and color-lookup helpers hard to check and easy to break. Every helper should read clearly, calling the library by its meaningful method names, while keeping exactly the same results, including the truncation, rounding and zero-color behavior the comments describe.

Today each helper in ThemeColors reaches the color library through opaque names. The alpha-scaling helper calls ColorUtils.k, isLightColor calls ColorUtils.d and compares the result against 0.5, compositeOver calls ColorUtils.g with the overlay first, and the attribute resolvers call ContextCompat.d or ContextCompat.c on a resource id. The comments around these calls explain behavior such as integer truncation of alpha * sourceAlpha / 255, rounding in blendWithAlpha, and the overlay-then-background order. A reader cannot match those comments to the calls without knowing what k, d, g and c mean. Related code probably needs the same treatment: the futures code leans on names like h_2 and d_2 in the same way.

My plan is to use the descriptive members for each call: setAlphaComponent, calculateLuminance, compositeColors, getColorStateList and getColor. I keep every argument and expression exactly as it is. The aim is readability with no change in behavior, so I am not rewriting the arithmetic or inlining the luminance math myself, even though the comments spell it out. The one thing to watch is that two different classes share the short name d. ColorUtils.d is luminance and ContextCompat.d returns a color state list, so each must map to its own class's method. compositeColors must keep the overlay as the first argument, as the comment warns.

The edge cases stay as they are. A color of 0 short-circuits isLightColor before any luminance check. A resourceId takes priority over inline data. An inline 0 in the state-list resolver still falls through to null. Tests should pin the examples in the comments: alpha 128 on source alpha 128 gives 64, alpha 255 with factor 0.3 gives 77, and 0 is never light. They should also check that compositing keeps the overlay-over-background result.